Several fragments that build on the unverified-card base view, including AddCardManualFragment, IntroFragment, SettingsFragment and others, never get the base view's own view-model factory filled during injection. Every injector should fill that inherited factory so base-view code that relies on it works.

Each injector fills the fragment's fields from appComponent, with a separate viewModelFactoryProvider.get() call for each factory field. One of these writes to viewModelFactory2, which is probably not the field UnverifiedCardBaseView declares. The base view's factory field is probably named viewModelFactory, the same name the fragments use for their own field. In Java, fragment.viewModelFactory resolves to the subclass field and hides the inherited one, so the base view's copy probably stays unset.

Renaming fields or adding a setter on the base view would touch every fragment class. I will keep the fragments as they are and cast the instance to UnverifiedCardBaseView, which reaches the hidden field directly. The base field needs to be visible to the injector package, which I still need to check. I apply this to every injector, including IntroFragment's three and SettingsMembersInjector. There the base field is set before the fragment's own viewModelFactory, and the order does not matter. A test should check that after injection both the fragment's field and the base view's field are non-null.